The layout code in ProductBrandingBackground and in many other composables materializes modifiers through the opaque `androidx.compose.ui.c.e`. It is unclear what that call does, and the names are inconsistent across files. Use the descriptive Compose name throughout so readers can follow the node-emission path.

Right now ProductBrandingBackground follows the usual node-emission sequence. It takes the composite key hash and the current composition local map, then gets the materialized modifier from `androidx.compose.ui.c.e(composer, resolvedModifier)`, and then reaches the ComposeUiNode constructor. The short name hides what the call does. Its place in that sequence and its arguments, composer and modifier, match `ComposedModifierKt.materializeModifier`, so I'll use that fully qualified name here. I'm not inventing a local alias because that would only add another unfamiliar name.

The same call turns up in CheckboxWithLabel, BrowserSelectionDialogs, SingleButtonBottomBar, PromoTag, QrCodeLoginDialog, NotificationsHub, AppProtectionInfoDialog, PriceMigrationSkeleton and probably more files. I'll update all of them together. NotificationsHub also has short names on `ComposedModifierKt` and on its restart scope call, so those get renamed as well. A build should confirm that `materializeModifier` resolves with the same signature. Rendering should stay unchanged, and a screenshot test could pin that down.